A task that cannot get the shared rate limiter, or that rejects its input before trying it, still clears the limiter when it finishes. That frees the limiter while another task holds it, which defeats the throttle on username-exist checks. Only the task that actually acquired the limiter should release it.

In UserNameExistTask, checkUsernameInBackground returns early with -10801023 on blank input or a missing callback or context. It returns with -10801019 when RateLimiter.tryAcquire() fails. In every case handleExistenceResult calls RateLimiter.reset() unconditionally. So a rejected or throttled task wipes out the hold of another in-flight task. Login, auto-login and register use the same limiter and have the same unconditional reset, so they need the same fix.

I'll store the result of tryAcquire in an acquired field, default false, and reset only when it is true. The early invalid-input return never touches the limiter, so it leaves acquired false and no longer resets. I'd rather not move the reset into the background method or drop it on failure paths by hand, because the post-execute handler is the single place every path passes through. The stale comment saying handleExistenceResult "still resets" also needs rewording. A test should check three things. A task given a blank username does not reset a limiter held by another task. A throttled task leaves the limiter held. A task that acquired the limiter frees it once its result is handled.